FragmentIntentBuilder still calls its null-check and equality helpers through an opaque class, o00O0oo0_2, with methods like O0OO00 and o000o000. Nobody reading the builder can tell that these are standard Kotlin runtime parameter checks and equality comparisons. Other classes across the app are moving to the readable Kotlin runtime names, and this builder should match. It should keep exactly the same behaviour for its constructor, setExtras, setAction and the intent-building path. Only the names it depends on should become readable.

Right now the constructor checks context and fragment for null through o00O0oo0_2.O0OO00, with the message string coming from StringDecoder or ByteStringDecoder. setExtras and setAction check their argument the same way. When the intent is built, o00O0oo0_2.o000o000 compares this.action to ExtraKeys.INSTANCE.getTitle(). If they match and RomInfo reports a vendor ROM with vendorRomVersion() >= 11, flag 16384 is added. From how they are used, O0OO00 is Kotlin's checkNotNullParameter and o000o000 is its areEqual. The sibling classes BaseFragment, RouteTable and LayoutInfo are being switched over in the same way.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The encoded message arguments stay exactly as they are and I won't try to read them. The other import, oOO0o0OO.oOOO000O_2, is a different helper that this task doesn't cover, so I'll leave it. areEqual is null-tolerant, like the old comparison, so an empty action is still compared without throwing. The ROM-version condition and the flag value do not change.

I still need to check that the Kotlin stdlib is on this module's classpath, since other files already import it. I also need to check whether anything else still refers to o00O0oo0_2 before that class can go. A test should confirm three things. Passing null to the constructor, setExtras or setAction still throws. A non-null call still sets the field and returns the builder. The 16384 flag is added only when the action equals the title key on a vendor ROM at version 11 or higher.